Some handlers in the boss screen and the mine screen use throwaway names: `s` for a failure message, `textView` for the rank label in the leaderboard rows, and `intent1` and `intent4` through `intent7` for the intents that open the detail, apprentice, bind, consume and all-profit pages. The row binding also casts `findViewById` results by hand, even though the target types are already clear. I want these names to say what they hold and the clutter gone, so the code is easier to read and review. Nothing users see should change: badges, toasts and page navigation must behave exactly as they do now.

Right now the adapter's `convert` in `BossFragment` looks up two views in each row, `line_boss_item` as a `LinearLayout` and `tv_orderIndex` as a `TextView`, each with an explicit cast. It stores the label in a local called `textView`. For ranks 1, 2 and 3 it clears the text and sets the matching `boss_no` badge drawable. For any other rank it clears the background, so a recycled row drops an old badge, and writes the rank number through `holder.setText`. `getMemberIndexFail(String s)` shows `s` in a toast and ends the refresh if one is running. The click handler builds `intent1`, `intent4`, `intent5`, `intent6` and `intent7`, and starts each one only when `NetworkUtils.isAvailable` says the network is up; otherwise it shows the `no_net` toast. `MineFragment.eventThread(String s)` stores `s` as the token and calls `userCenter()`.

None of this is broken. The problem is that the names hide intent. `textView` says nothing about which label it is. `s` could be anything. The numbered intents suggest an ordering that doesn't exist, and the gaps at 2 and 3 make a reader go looking for missing cases. I'll name each intent after its destination: `moneyIntent`, `apprenticeIntent`, `bindIntent`, `consumeIntent` and `profitIntent`. The label becomes `tvOrderIndex` to match its view id, the failure parameter becomes `msg`, and the event parameter in `MineFragment` becomes `newToken`, since it carries the fresh token.

I'm also dropping the casts on the two `findViewById` calls. This only compiles if `findViewById` is the generic form that infers the return type, which probably means the project builds against API 26 or later. I still need to confirm the compile SDK before relying on it; if it is older, the casts have to stay. I considered the bigger step of moving the lookups into `holder.getView` or a view-binding approach, but that changes how rows are bound. This task is meant to be a pure rename with no behaviour change, so I'm leaving that for later.

There are a few scoping details to get right. The case labels in the click handler share a single switch block, so every new intent name must be unique across the whole switch. That rules out a generic name like `intent` being reused in more than one case. I also need to check that none of the new names collide with fields or other locals in `BossFragment`, and that `tvOrderIndex` does not shadow a field of the same name. In `MineFragment`, `newToken` must not shadow anything, and the assignment to the `token` field has to stay as it is. Changing a parameter name does not affect how EventBus dispatches, because subscription is based on the annotation and the parameter type, not the name.

The behaviour I must keep unchanged inside the rename is the row logic. The three badge branches must still clear the text. The fallback branch must still null the background before writing the number, so recycled views keep losing stale badges. The alternating row colours that follow depend on list position, not on rank, and they stay as they are. Each click case must still gate on network availability and show the long toast when offline.

Since nothing changes functionally, the main check is that the project compiles with the casts removed. Beyond that, it is a quick manual pass. The first three leaderboard rows should show badges with no digits, and rows after them should show plain numbers, including after scrolling back and forth to force recycling. A failed member fetch should still show its message and stop the refresh spinner. Each entry should open its page when online and show the no-network toast when offline. A token event should still trigger the user center refresh.